The suspend-and-music tests spell out by hand the key presses and waits needed to reach level 1 and to start the tutorial. Those steps also appear in other test classes. I want the sequence written in one place so that every test reaches these screens the same way and a navigation change needs fixing only once.

Today SuspendAndMusicTest reaches level 1 by calling PuzzleTest.toLevelSelect, pressing FIRE, and then waiting until puzzleScreen.step == 3 and currentTrack == 3. To reach the tutorial it opens entry 0, waits for menu 1 and presses DOWN, DOWN, FIRE, with no check that the tutorial has actually opened. PuzzleTest and TutorialTest repeat the same steps in several tests. I'll use the shared static helpers in those classes: one that reaches level 1 (step == 3) and one that opens the tutorial and waits for state 10 and step 5. The level test then waits only for the track. I keep the track wait separate because not every caller cares about music.

For the tutorial path, the helper's extra wait moves the check for the tutorial screen ahead of untilTrack. That is probably harmless, but it makes the test stricter: a tutorial that never opens now fails with a clear message instead of timing out on the track. Either way, the tests still need to show that the track is 3 for the level and 4 for the tutorial, and that moves are still counted correctly after suspend and resume.